The ideabook photo grid is out of step with the shared waterfall card and bottom-row view holders that the rest of the app now uses. When an ideabook has no photos, the empty state should show the standard empty-photo illustration with the existing tip text rather than a separate text-only layout. Note cards inside an ideabook should not react to long press. Photo and note cards must still bind and open correctly from the detail screen.

Today `createBottomViewHolder` picks a tip string (falling back to `tip_empty_ideabook`) and inflates `layout_empty_has_txt` as the empty view through `setEmptyView`. Content holders come from `NoteWaterFallViewHolder.create` for view type 0 and from `BaseWaterFallViewHolder.create` for everything else. Binding goes through `bind(...)`, and the bottom row gets `setContentCount(contents.size())`. The detail fragment is moving to the newer holder conventions: it reads `R.id.tag_item` and `R.id.tag_position` from clicked views and handles likes through `BehaviorLikeKt.toggleLike`. So this adapter probably needs to call the matching holder methods. Otherwise the tags the fragment reads may not be set the way it expects.

I will switch the empty state to the holder's image-plus-text form using `R.mipmap.empty_photo` and keep the same tip. For notes I will use the holder factory that leaves long press off, because long press in this screen probably collides with edit-mode selection. The bottom row will take the size-based update, and both card kinds will use the content bind call. The arguments stay as they are: -1 for notes, `headerCount + 1` for other content, and `position` with `false`. The base holder factory still gets `null` analysis info. The bottom holder keeps `setFullSpan(true)`, and `editMode` and `showCollect` are still written onto each item before binding. I am not reworking how the tip is chosen.

I still need to check that the holder methods set `tag_item` and `tag_position`, because the fragment's `browsePhotoListener` indexes `mDatas` by that position. Tests should cover four things. An empty ideabook shows the illustration with the correct tip. A long press on a note card does nothing. Tapping a photo resolves the right `mDatas` entry. The bottom row reflects the current content count after items are deleted in edit mode.